The shared utility class is called PricingUtils, but it holds network checks, dark-mode setup, layout-manager helpers and sorting. Very little of that is pricing, so the name misleads anyone looking for these helpers. The codebase is moving to the new utility class name, and the offline screen should follow it so that it still compiles and behaves as it does now.

The offline fragment calls the utility class in two places. onRetryClicked checks isNetworkAvailable, and onCreateView calls updateDarkMode before inflating. The class is being renamed to DateTimeUtils across the project: the membership and product-list fragments are switching their imports and call sites too. So this fragment has to move with them, or it will no longer compile. Only the import and the two qualified calls change. The method names and arguments stay the same, and so does the control flow. Retry still resets to home when online and otherwise shows the "No Internet Connection" toast. The dark-mode call still runs before the theme check.

I could keep a deprecated PricingUtils alias that forwards to the new class. But the other fragments are switching outright, and a second name would only keep the confusion going. The further changed files probably include the class itself. Some remaining callers may still need a look, and a project-wide search for PricingUtils should come back empty. A test should confirm that the retry path still chooses between resetToHomeScreen and the toast based on network state.